The dish page's modifier list does not build cleanly. Its Java binders and adapter rely on an oddly named external package for their function base classes and reach into the view holder's binding in a way the adapter-delegates view holder does not allow from Java. I want the modifier row binder, and the other dish page binders, to compile against the real library API with no dependency on that package. Rows must still show the same name, price line, text color and checkbox icon as now.

ModifierItemBinder extends a Lambda imported from ud and implements td.Function1. In B it reads holder.binding directly to set the name's color, the checkbox icon, the name and the price line. The binding on AdapterDelegateViewBindingViewHolder is probably a Kotlin property, so Java has to reach it through getBinding(). Reading the field directly probably fails to compile. The ud base class is the other problem: the dish page should not depend on it.

I'll put a small Lambda base class in the dish package that only holds the arity. Because it sits in the same package, the import simply goes away and the class declaration stays the same. I still need to check that this binder's constructor passes an arity the new base accepts. I prefer this to hand-writing each binder with no base class, because the adapter and the other binders share the same pattern. GroupNameBinder gets the same getBinding() switch. DishListAdapter drops its ud.FunctionReferenceImpl and ud.Lambda imports, and its diff callback methods need the real names areContentsTheSame and areItemsTheSame so they actually override. That adapter also uses a reference to a binding's inflate, so the dish package needs a matching FunctionReferenceImpl base.

Behaviour must not change. A checked row always shows the checked box, even when disabled. An unchecked row shows the plain box when enabled and the disabled box otherwise. The name uses mainTitleLabelColor when the row is enabled and seldeNexSilver when it is not. A test should bind all four combinations of checked and enabled and check the icon and color for each. It should also check that the subtitle is the priceChange string filled with the formatted option price.